The game-pairing setup no longer lines up with the classes it wires together. The processors that handle customize-action buttons, sent images, mobile alerts, alert cancellation and the default activity name now take the game-side object they report to under a different name. The pairing manager keeps the tracked message processor under a different field, and the dispatcher's call for the pairing request has changed to one that queues it. The helper needs to follow all three so pairing builds and works: every processor reaches the manager, the manager holds the tracked processor, and the initial PAIRING_AS request is sent.

Right now the helper builds the processor table for a pairing session by creating each processor and pointing it at a fresh PowerUpSubscriber bound to the pairing manager. Five of these processors take that subscriber through a constructor: SetPowerUpProcessor, SaveVideoProcessor and the others built the same way. Five take it through a public field named listener: CustomizeActionProcessor, SaveImageProcessor, MobileAlertProcessor, CancelMobileAlertProcessor and DefaultActivityNameProcessor. After the table is built, the helper stores trackedGameMessageProcessor on pairingManager.pairingProcessor. The existing comment notes that this value can be null when the profile disappears between the two reads. Last, it calls commandDispatcher.sendCommand with a PAIRING_AS builder carrying the profile id.

The cause is a naming change across the collaborators. The five field-injected processors probably now call that field game, matching the GameBridge role that GamePairingManager implements. The manager's slot for the tracked processor is probably now called messageProcessor. The dispatcher's method probably reads enqueueCommand, to make plain that the command is queued, not written at once. I will check each of these declarations before editing. If any of them still uses the old name, the helper either fails to compile or, worse, sets a field that nothing reads any more.

I will keep the change to renames in the helper. I could move the five field-injected processors to constructor injection, as SetPowerUpProcessor and SaveVideoProcessor already use. That would be tidier, but it changes those classes' constructors and their other call sites. It is a separate job. The same goes for the comment about ten separate PowerUpSubscriber instances all bound to one manager. Sharing one subscriber is tempting, but I am not changing how many instances exist here.

Edge cases matter more than usual for this small an edit. The null case for trackedGameMessageProcessor stays as it is. It still lands on the manager, and whatever reads messageProcessor has to treat null the same way pairingProcessor did. I need to confirm that. The pairing request must still go out last, after the dispatcher, the processor table and the thread exist. Its position and arguments stay the same: command type PAIRING_AS and player id from profile.getId(). If enqueueCommand only queues and a separate loop drains the queue, I also need to check that the loop is running by the time this call happens. Otherwise the game never receives the pairing request.

Elsewhere, GamePairingManager gains notificationSubject, mobileAlertSubject, mobileAlertCancelSubject and uploadedImageSubject, all created in its constructor, plus a defaultActivityName field. These probably back the mobile-alert, alert-cancel, image and default-activity-name processors that now report through game. That fits this rename, but the helper does not touch those subjects itself. Any other place that still writes listener, reads pairingProcessor or calls sendCommand needs a search too. That includes tests that build these processors by hand.

A test should build the processor table through the helper with a stub manager and check three things. First, each of the five field-injected processors has a non-null game whose subscriber is bound to that manager. Second, messageProcessor on the manager is the tracked processor, or null in the missing-profile path. Third, exactly one PAIRING_AS command carrying the profile id reaches the dispatcher's queue after the processors are registered.